The company image screen does not yet use the current shared utilities. It still uses the old toast call, the old camera/gallery/crop-path helpers on ImageFileUtils, a project-local Glide wrapper for the placeholder image, and an explicit initWindow() call in initViews. Other screens such as the company info editor, sign-up and personal photo pages are being moved to the current APIs: the real Glide and EventBus libraries and the renamed ToastUtils and ImageFileUtils methods. This screen needs the same treatment so the module compiles again and behaves the same as before: same toasts, same photo flow, same 500 x 500 crop and upload.

Today CompanyImageActivity reports every failure, whether upload, delete, load, save or the denied storage permission, through ToastUtils.getInstance().showToast(...). Its picture dialog calls ImageFileUtils.openCamera and openGallery. onActivityResult builds the crop target with ImageFileUtils.createCropFilePath. The "add" placeholder tile is drawn through GlideRequestManager.with(...). The shared helpers are moving to new names across the project, and the other activities are switching to show, Glide.with and the greenrobot EventBus. So this file probably stops compiling, or depends on wrappers that are going away.

The cause is only a rename of the APIs. Nothing about the behaviour should change. I want each call site to point at its current equivalent: show(message) for the toasts, takePhoto and pickPhoto for the two dialog choices, createCropPath for the crop file, and com.bumptech.glide.Glide replacing the GlideRequestManager import. Glide.with(context).load(R.drawable.test).into(view) has the same shape as the wrapper call, so the placeholder line only needs the class name changed. I prefer calling the library directly over keeping a local wrapper, because the personal photo screen makes the same move and the two screens should stay consistent. I still need to check that ImageFileUtils really offers takePhoto, pickPhoto and createCropPath with the same arguments and return types: an Activity for the first two, and a String path for the last.

The initWindow() call at the top of initViews also goes. It probably no longer exists on BaseActivity, or the base class now sets up the window itself. I should confirm that the base handles status bar and window setup, because otherwise this screen would lose that styling without any error. The rest of initViews stays as it is: setContentView, ButterKnife.bind, then initPresenter.

The crop flow carries an edge case I must keep. Both the camera branch (case 1) and the gallery branch (case 2) store the new path in the photoPath field, return early when TextUtils.isEmpty(photoPath), and then crop to 500 x 500 into that file. The crop result (case 4) uploads that same stored path. Renaming the path helper must not change its contract of returning an empty string on failure. If it can return null instead, isEmpty still covers that case, so the guard holds either way.

Other files are changing in step. EditCompahyInfoActivity renames its callbacks to onLoadFailed, onImageUploaded and onFieldUpdated. NewSignUpActivity and PersonalPhotoActivity drop @Override from methods that no longer override anything. I should check whether CompanyImageContract's view methods (onUploadError, onDeleteError, onLoadError, onSaveError) kept their names, since they still carry @Override here. I should also check whether any BaseActivity hook this class overrides has been renamed.

For testing, the main point is that the module compiles. Beyond that, a check should confirm that each error callback dismisses the loading dialog and shows the message passed in, and that a denied permission shows "上传图片需要此权限". The two dialog choices should reach the camera and gallery helpers respectively. Both return paths should crop into a non-empty photoPath and stop when it is empty. The placeholder tile should still load R.drawable.test when it is visible.